Several dialogs import the screen-size utility under assorted aliases, such as `DisplayUtils` here and an opaque `w13` elsewhere. That makes the same helper look like different classes. The dialogs should refer to it by its real name, `ScreenUtils`, so readers and search tools see one consistent dependency. Behaviour should stay exactly as it is.

In GameAccelerationSwitchDialog, the blankj `ScreenUtils` class is imported as `DisplayUtils` and used once. That use computes how far `binding.root.measuredHeight` exceeds 78% of `getScreenHeight()`, then shrinks `infoScroll` by that overflow, floored at zero. The alias adds nothing. It only hides which library class is involved, and other dialogs do the same thing: AppUpdateDialog also uses `DisplayUtils`, and LanguageSelectDialog uses `w13`. So I'm dropping the `as` clause and calling `ScreenUtils.getScreenHeight()` directly. That is a pure rename at compile time. The 0.78 factor and the clamping logic stay untouched.

I'll make the same change in every file that aliases `ScreenUtils`. I'll also grep for any leftover `DisplayUtils` or `w13` references, since a missed one would fail to compile. Before removing an alias, I need to check that the file doesn't already use a real class named `DisplayUtils` for something else. No runtime behaviour changes, so no new test is needed. A successful build is the main check, and a quick look at dialog sizing on a device is enough.